The thread that tidies the image loader's disk cache in the download service package is hard to read. Its locals carry names like url, url2 … url6 and fileName3 … fileName6, though the first hold cache files and the others hold thumbnail URLs. Every read from the front, rear, lock and picture lists needs an explicit cast to DownLoadModel, and the Override annotations carry stray comments. I want this class, and its neighbours in the package, to read plainly, with names that say what each value is, while doing exactly what it does today.

The run method of CacheCleanupThread builds a LinkedHashMap called cachedFileList. It maps a cache entry's path to whatever still refers to that entry. The first two loops walk local files, prefix each path with "file://", and ask DiskCacheUtils.findInCache for a match in mImageLoader's disk cache. The next four loops do the same for getThumbUrl() on every item in frontVideoList, rearVideoList, lockVideoList and pictureList, and use the URL as given. Each loop stops early once mImageLoader.isInited() turns false. Nothing about that logic is wrong. The problem is that the names hide it.

The locals url through url6 are File objects from the disk cache, not URLs. fileName3 through fileName6 are thumbnail URLs, not file names. The numbered suffixes exist only to keep the names apart, and they make the six nearly identical blocks look different from each other. I'll call the found file cacheEntry in every block and the remote string thumbUrl. Each is declared inside its own loop body, so reusing one name across blocks is legal and makes the repetition obvious. The "// java.lang.Thread, java.lang.Runnable" note on @Override says nothing useful, so it goes.

The casts to DownLoadModel are there because the element type of the service's lists is not known at this call site. Dropping them means get() on each list has to already return DownLoadModel. So the list fields on DownloadService probably need generic element types, or already have them. That still needs a look before the casts go. Once they are gone, the DownLoadModel import in this file is unused and can go too. If any list turns out to be raw, I keep the cast there rather than force a type change I haven't checked.

I'm not folding the four thumbnail loops into one helper that takes a list. That would be the obvious next step, since they differ only in which list they read, and the picture loop's use of the method-level counter i3 with a while loop is a bit odd. But this pass is about names and noise. Changing the control flow, or where the isInited check breaks out, is a separate decision. Keeping the loops as they are means the map is filled in the same order with the same keys and values. Whatever reads cachedFileList later, which I'm not touching, sees identical contents.

The same cleanup fits the package's other classes. DownloadActionReceiver should call this.service.clearConfirmStatus(...) directly instead of copying the service into downloadSvr locals, and should rename if_msg. DownloadService should return a comparison directly and replace "== false" and "== true" tests with plain boolean expressions. DownloadTask's segment class should get a name that says it describes a download segment rather than a click listener. These edits are renames and simplifications with no change in behaviour, and they should compile together.

A test worth having covers the cleanup thread's map. Seed the disk cache with entries for a local file and for a thumbnail URL from each of the four lists. Check that cachedFileList ends up holding the cache path mapped to the file:// path or thumb URL, in insertion order. Check also that stopping the image loader partway still ends the loops. The same fixture run before and after the renames should pass unchanged.